The static field `Draw.previousFlag` is misleadingly named. It is not a record of the previous screen. It tells the loading screen (screen 12) which assets to load and where to go afterwards. It should get a name that states this purpose, so readers stop misreading the screen-transition code.

Every caller sets `Draw.previousFlag` to a small number just before `switchScreen((byte) 12)`. In this scene, "back" sets 1 and the successful exchange sets 4. The loading screen then switches on the value, both to choose which image sets to release and load and to choose the screen and music to start once loading finishes. `showNotify` picks a track from it too. Options and Help read 4 to mean "return to screen 8". The name suggests the previous screen, but the value really means "where the loader is heading", so I'm renaming it to `loadTarget`. I'm keeping the plain integer codes instead of introducing constants or an enum, because that would be a larger change than a rename.

Every read and write has to change together: the declaration in `Draw` and all the scenes that touch it. Comments that mention `previousFlag` also need updating. The values stay the same (0 to 5), so behaviour is unchanged. No new test is needed beyond checking that everything compiles and that a search finds no remaining `previousFlag`.